In the advanced settings panel, typing a timeout such as "5s" or " 5" makes reading the timeout throw instead of behaving sensibly. Any text that isn't a valid whole number should act like an empty field and give 1. Separately, feature rows added to or reloaded into the feature list sometimes don't appear until the panel is resized.

The timeout getter in AdvancedSettingsComponent treats empty text as "1" and calls toLong on everything else. So any non-numeric input, including a leading space, throws NumberFormatException from a plain property read. I'll switch to toLongOrNull with a fallback of 1, which matches how empty text is already handled, and update the doc comment to say so. I could trim or validate in the text field instead, but a lenient getter is the smallest fix and keeps every caller from having to catch the exception. A test should show that "", "5s" and " 5" all give 1 and that "5" gives 5.

For the feature list, addFeatureRow adds a panel to featureList but never asks for a new layout, so Swing may keep the old layout. I'll call revalidate and repaint at the end of addFeatureRow. I'll also call them after the loop that rebuilds rows from enabledFeatures, which also covers the case where that loop adds no rows. Delete paths probably need the same check.